After a member logs in successfully, the login screen first forces any existing launcher screen closed and then opens it again. This close-and-reopen step disrupts the login flow. After login, the launcher should simply open, with no forced close first.

On a successful login the handler saves LoginMembreOK, MembreID and Langue. It then checks WDAPIFenetre.fenEtat on mWD_Laucher_screen, and when the state differs from 8 it calls WDAPIFenetre.ferme on the launcher. Only after that does it clear the next title and call ouvreFille. The comment says the point was to make a launcher left over from a logged-out member reopen with the new member's data. The meaning of state 8 is unclear to me. Closing the launcher from here is risky: if the login screen is probably opened from the launcher, closing the parent can take the login screen down with it and cut the flow short.

I will drop the check and the close entirely and keep the existing titreSuivant and ouvreFille calls. I am not trying to tune the state test, because the forced close itself is what causes the trouble. One thing still needs a look: whether the launcher reloads MembreID and Langue when it is opened or reactivated. If it does not, a previous member's data could stay on screen. A test should log out, log in as a different member, and check that the launcher opens, the flow completes, and the launcher shows the new member's details.